The underfloor-heating screen breaks in two ways. First, if an area or device has no host attached, picking that area or loading the device list throws a NullPointerException and the screen crashes. Second, when the Aite gateway is in use, the open and close buttons check whether the gateway reported any air conditioners, not whether it reported any heating zones. So heating commands go the wrong route depending on unrelated devices. The toast shown in demo mode can also crash when no device is selected. Heating control should work whether or not a host is assigned, and it should follow the gateway's heating devices.

Right now DiNuanActivity calls getHwhost().getHost() directly in three places: when an area is picked from the popup, when the first area is loaded after data arrives, and in the filter loop that matches each widget's area_id and host code against the selected ones. Any HoneyWidget without a host throws a NullPointerException in all three. The open and close branches of the check handler decide between the Aite path (optUfh with just state and temperature) and the local path by testing AiteNet.aitenet.acList.size(). That list holds air conditioners. For this screen the relevant list is heatList, which the Aite test expects to contain the type-5 devices. In the local branch, the demoShow toast calls mSelectedDevice.getName() even when nothing is selected.

I'll treat a missing host as an empty host code instead of skipping the widget or adding a helper to HoneyWidget. The filter then compares "" with hostcode and behaves the same way whichever side lacks a host. Hostless areas pass "" into loadDevice, so they match hostless devices. An inline ternary keeps every call site readable and matches what I'm doing in KaiGuanActivity, ChuangLianActivity and DengGuangActivity, which have the same pattern.

For the Aite branch, I'm swapping acList for heatList. The switch screen gets replaylist in the same way, so each screen checks its own device category. The isAiteopen de-duplication stays as it is. For the toast, I'm adding a null check on mSelectedDevice next to demoShow. I'm not guarding optUfh(mSelectedDevice, ...) here; whether it tolerates null still needs a look.

Tests should cover these cases. An area with a null host should load without crashing, and its hostless devices should appear. A gateway that reports heating devices but no air conditioners should send open/close through the Aite path. A gateway that reports air conditioners but no heating devices should use the local path. Toggling in demo mode with no selected device should not crash.